Listener and helper parameters and locals across the UI code have generic or misleading names, such as arg1/arg2/arg3 in the account spinner's selection callback. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the account spinner, the OnItemSelectedListener's onItemSelected takes parent, arg1, arg2 and arg3, and it reads the chosen account string with getItemAtPosition(arg2). onNothingSelected takes arg0. These names hide that arg2 is the position. The logic that skips re-selecting the current account, so the layout-time callback sends no request and shows no toast, is correct. Only the names are the problem. I rename the parameters to parent, view, position and id, which match the adapter callback's meaning, and use position in the lookup. I leave the logic as it is, so behaviour stays identical.

The same cleanup goes across other files. senderID becomes value in IUIUtil, and misleading locals such as ask become cellText, emptyStr becomes trimmed, and startY, which is really an x coordinate, becomes startX. Java parameter names are not part of a method's signature, so callers need no updates. No new test is needed beyond checking that it compiles and that the existing tests still pass.